The helper classes in app.common still depend on our own abstractions: Transcoder, TranscodeOptions, DecodeOptions, ValueProvider, BitmapStore and ValueConsumer2. They should plug straight into Glide's and RxJava's interfaces. That way BitmapToJpegTranscoder and its siblings can be registered with Glide directly, with no adapters in between. The JPEG output must not change: quality 100, JPEG format.

Today BitmapToJpegTranscoder implements our own Transcoder<Bitmap, byte[]>. Its transcode takes a Resource<Bitmap> and a TranscodeOptions. It compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream and returns a Resource<byte[]>. Glide's ResourceTranscoder<Bitmap, byte[]> has a transcode(Resource, Options) method that does the same job. So I can switch the implemented interface and the options type, import Resource, Options and BytesResource from Glide, and leave the compression logic alone. The comment about JPEG dropping the alpha channel still holds, because transparent pixels lose their transparency either way.

The same move has to happen in the classes around this one. ConverterRegistry.ConverterEntry should hold a ResourceTranscoder. DrawableResourceDecoder and ResourceDrawableLoader should take Glide Options and return Resource, and use BitmapPool in place of BitmapStore. UrlLoader's canHandle becomes handles. BitmapConsumer becomes an RxJava Consumer. Other callers probably still need a look. A test should check that transcode returns bytes that decode back to a JPEG of the same dimensions, and that it does not depend on the options passed in.